The voucher dialog fragment reaches its own dialog, arguments, target fragment and request code through short, unclear method names, and uses equally unclear names to deliver results and to set arguments. Nobody can tell from reading it what each call does, and the calls do not line up with the standard support-library fragment API that the rest of the app is moving to. The dialog should use the ordinary, recognisable fragment accessors. It should behave exactly as it does now: the same header visibility, voucher code display, copy-on-OK, and the same RESULT_OK and RESULT_CANCELED delivery to the target fragment.

Right now `doCreateView` makes the dialog cancel on an outside touch through `e()`. It reads `KEY_SHOW_HEADER` and `KEY_VOUCHER_CODE` from a bundle returned by `bd_()` and shows the subtitle only when the flag is true. The OK button takes the fragment from `be_()`. If the extracted code is present and the checkbox is ticked, it copies that code. Then, if `bd_()` is non-null, it calls `fragment.a(bh_(), Activity.RESULT_OK, intent)` with the leadout URL and the voucher code taken from that bundle, and finally it dismisses through `e()`. `onCancel` calls `be_()?.a(bh_(), RESULT_CANCELED, null)`, and `newInstance` stores its bundle with `g(...)`.

The trouble is that none of these names says what it is. From how they are used, they are probably the dialog, the arguments, the target fragment, the target request code, result delivery and argument setting of the fragment base class. Working that out means guessing from context every time someone touches the file. Related classes are being moved to the readable API as well: the product detail fragment switches to `getArguments()` and `getActivity()`, and the snap helper switches to named `LinearLayoutManager` and `OrientationHelper` calls. So this file should follow the same plan.

I'll map each call one-to-one: `getDialog()`, `getArguments()`, `getTargetFragment()`, `getTargetRequestCode()`, `onActivityResult(...)` and `setArguments(...)`. Kotlin would also accept property syntax such as `arguments` or `targetFragment`. I'm keeping the explicit getter form so each replacement reads as a direct match for the Java API used in the neighbouring Java files. I'm deliberately not redesigning result delivery, for example by moving to a listener interface in place of the target-fragment mechanism. That would change behaviour and callers, and the goal here is a faithful rename.

Edge cases stay as they are, because only the names change. With no arguments, the header stays hidden, the code text is null, and OK sends no result but still dismisses. With no target fragment, OK only dismisses and cancelling reports nothing. `getDialog()` is a platform type, so the calls compile without `?.` just as before; their nullability behaviour is unchanged. The `requestWindowFeature` call also stays where it is now, after inflation. Dismissing from OK does not route through `onCancel`, so OK never also reports RESULT_CANCELED.

Other places need a look. `BaseDialogFragment` needs to extend the support `DialogFragment` and keep `doCreateView` as the hook. Whoever shows this dialog should keep setting a target fragment and request code. Their `onActivityResult` should still read `KEY_LEADOUT_URL` and `KEY_VOUCHER_CODE` from the intent.

A test should pin down several things:
- `newInstance` stores the code, the URL and a true header flag, so the subtitle is visible.
- Pressing OK with a target fragment delivers RESULT_OK with the target request code. The extras carry the argument values, meaning the full description rather than the extracted code.
- The copy to the clipboard happens only when an extractable code exists and the box is checked.
- Cancel and an outside touch both deliver RESULT_CANCELED with null data.
- OK does not produce a second, cancelled result.